Several screens size things in dp through an unclear, oddly named class (u2bf) in the utilcode util package, and other files use further such classes across the old and new package paths. Every dp-to-px call should go through the library's readable SizeUtils, so the code is readable and matches the current library.

In SignBigMomentActivity the badge width is set to WRAP_CONTENT when number is greater than 9, and otherwise to a fixed 15dp through u2bf.dp2px(15). The name u2bf says nothing about what the class does. Other screens use similarly unclear classes (f, u, u1d54), some of them imported from the older com.blankj.utilcode.utils package. I want every caller on com.blankj.utilcode.util.SizeUtils.dp2px, which takes the same dp argument, so only the import and the qualifier change. The badge rules stay as they are: 15dp for a single digit, wrap for 10 and up, "99+" above 99, hidden at 0.

I could keep a local wrapper, but calling the library class directly is simpler and matches the rest of the project. Files that still import KeyboardUtils or TimeUtils from the old utils package have to move to util as well, or they will mix both packages. Then I'll look for any remaining u2bf or utils imports. A test should confirm the badge is 15dp wide for 1 to 9 and wraps for 10 and up.